The dashboard widget can fall behind when dashboard images arrive quickly. Each new image should show at once. Older images should be dropped instead of waiting for an earlier render that never finishes. Without this, the widget can keep showing stale content.

Today the widget collects `getDashboardImageFlow()` with `collect`. For each image it switches to the main dispatcher through `withContext` and calls `provideContent`. The comment says each emitted image hands a fresh composition to `provideContent`. In Glance, `provideContent` probably suspends for as long as the session is alive and does not return after one render. If so, `collect` keeps the first emission's block running, and later images are never handled, or they queue up behind it. `collectLatest` fixes this: when a new value arrives, it cancels the running block, which cancels that `provideContent` call, and starts again with the fresh image.

Other options, such as putting the flow into a state and collecting it inside the composition, would mean restructuring more code. This change is one operator plus its import. Null emissions go through the same path, so they still render with no image and an empty title. A test should emit two images in a row and check that the widget shows the second one. It should also check that a null after an image clears the title.